The lock screen test checking that destroying the host releases the theme is brittle. It clears started services partway through, and it identifies stopped services by stripping their short class names with a regex down to bare words. That can match the wrong class, or break when names are resolved differently. The test should assert precisely, by fully qualified class, that the weather and switcher services are stopped on destroy.

Right now destroyReleasesTheTheme starts the host through HostScreen.start, holds the ActivityController, clears the started-services list, then drives pause, stop and destroy. It checks that no receivers are still registered. It then pulls the next two stopped services and compares the tail of getShortClassName, after a regex strips everything up to the last dot, against the strings "WeatherService" and "SwitcherService". That identifies classes loosely: any class with the same simple name would pass. The clearStartedServices call has no bearing on the stopped-services queue the test reads. So I can chain start, pause, stop and destroy directly and drop both the local variable and the ActivityController import.

I'll compare getComponent().getClassName() against WeatherService.class.getName() and SwitcherService.class.getName(), importing both from their weather.util and switcher.handler packages. That ties the assertion to the real classes, so a rename or move is caught at compile time. The order stays weather first, then switcher, which matches the order the theme stops them in on teardown. If the teardown order ever changes, the test fails, and I think that is an acceptable level of strictness here.